The sales-person drop-down on voucher entry, and the one in the sales incentive dialog, list every ledger in the books: customers, suppliers, banks, expense heads and so on. That makes it easy to credit a sale or an incentive to an account that is not a sales person at all. The choice should offer only ledgers that belong to the sales-person group, still led by a blank "none" entry. The party list and godown list should keep working as they do now.

Right now `loadChoices` runs a single query over every row of LEDGERS, ordered by name, and puts each result into both `cb_Party` and `cb_SalesPerson`. The sales-person box gets a blank `KeyValue(0, "")` in front. The static `ledgers()` helper is also used by `Sales_Incentive`, which adds its own blank and then the same full list. So both screens offer any ledger as a sales person. The cause is simply that nothing filters by group.

I'll replace `ledgers()` with `salesPersons()`. It builds the blank choice first and then adds only the ledgers that `LedgerLoader().byGroup(LedgerGroup.SALES_PERSON)` returns. Putting the blank inside the helper means each caller gets the same list and cannot forget it, so `Sales_Incentive` drops its own `addItem(new KeyValue(0, ""))` and calls the new helper. For the party box I'll use `LedgerLoader().all()` instead of raw SQL. That keeps ledger access in one place, but it may not keep the name ordering the old query had. I need to check how `all()` orders its results. The godown query stays as it is.

There is one edge case. An old voucher may have a sales-person id that is no longer in the filtered list. I need to check what `select` does when no item matches, because otherwise the saved value may quietly fall back to the blank. A test should pin down three things: the sales-person list starts with id 0, it holds only SALES_PERSON ledgers, and the party list still holds every ledger.